The plan offer classes, including the standard-plan switch offer, expose their plan name, product handle, price, recurrence, plan type, default-selected flag and terms and privacy links through getter-style method overrides. Kotlin callers have to write things like getPlanName() instead of reading a property, and this no longer fits the shared plan offer contract, which is moving to properties. Every plan offer should expose these values as read-only properties. Equality, hash codes and the exact toString text must stay as they are, because other code compares offers and matches on that text.

Right now SwitchToStandardPlan stores planName, productHandle, price, recurrence and planType as private constructor values. It then overrides PlanOffer's getter functions (getPlanName(), getProductHandle(), getPrice(), getRecurrence(), getPlanType()) to return them. The three fixed values are overridden the same way: isDefaultSelectedPlan() returns true, and getTermsOfUseUrl() and getPrivacyPolicyUrl() return constant support links. hashCode and toString call these functions. The base contract is probably changing to abstract properties, as the sibling SwitchToPlusPlanTrial is converted the same way. If so, these function overrides stop compiling, and keeping a private val planName next to an override of a planName property would also clash.

The simplest fit is to declare the five stored constructor parameters as override val. That removes the private field plus hand-written getter pairs. The three constants become overriding properties with a custom get(), not stored constructor values. They stay fixed for every instance and add no backing state. I could write separate override val properties that forward to private fields, but that duplicates state for no gain. unlocksCount and currentPlanName are not part of the base contract, so they stay private. On the JVM, the generated accessors keep the names getPlanName(), getTermsOfUseUrl(), isDefaultSelectedPlan() and so on, so Java callers probably see no difference. Kotlin call sites that still call getX() need to switch to property access, and that still needs a look across the project.

The delicate part is keeping the observable behaviour identical. hashCode has to mix fields in the same order: the default flag first, then planName, productHandle, the terms URL, the privacy URL, price, recurrence (0 when null), planType and the rest. Only the way each value is read changes. toString must keep the label "SwitchToStandardPlanNotTrial" and its key names, as the comment there warns that matching depends on them. equals is untouched apart from now reading properties.

A test should check that each property returns the value passed to the constructor and that recurrence can be null. It should check that isDefaultSelectedPlan is true and that the two URLs are the fixed support links. Two instances built from the same arguments must be equal and share a hash code, and the hash code should match the value computed by the existing formula. The toString output should be checked against the exact expected string, including the label and the planUnlocksCount key.